The registration screen's Facebook and Google sign-in code calls SDK members through short, unclear names such as loginResult.a().b(), Auth.h.a(...), GoogleSignInOptions.f and graphRequest.h(). These do not match the documented public API of the Facebook and Google Play Services SDKs. The code is hard to read and review, and it will not build cleanly against those libraries. The screen should use the SDKs' documented methods and constants. Facebook and Google sign-up must behave exactly as they do now, including the email and token checks and the sign-out calls.

Right now RegisterActivity reaches the Facebook SDK through calls like FacebookSdk.a(...), CallbackManager.Factory.a(), Profile.a(), com.facebook.login.i.a().b() and GraphRequest.h(). It reaches Google sign-in through Auth.e, Auth.h, GoogleSignInOptions.f and builder calls .b().d(). The doc comment on the Facebook callback field also describes its rule in terms of loginResult.a().b(). None of these names say what they do, and they are not the members the SDKs publish. The fix is to call the real API everywhere in this class. The same kind of cleanup is happening in other places in the project, such as the Firebase instance-id service and the push-amp worker, so this is part of a wider pass.

I work out each mapping from how the value is used. onCreate initialises the SDK with the application context and then creates a callback manager, so those calls become FacebookSdk.sdkInitialize and CallbackManager.Factory.create. In the Facebook success path, loginResult.a() is passed to GraphRequest.newMeRequest, so it is getAccessToken(). On the token, b() is a string whose emptiness is checked, and h() is the last argument to OnFacebookSignUp, so they are getToken() and getUserId(). The request is run after setParameters with a callback, so h() becomes executeAsync(). The com.facebook.login.i.a().b() call sits where the session is ended, so it is LoginManager.getInstance().logOut(). profile.c() is only logged as an identifier, so it is getId().

On the Google side, the builder starts from the default sign-in options, and the comment says it should ask for the email. So f, b() and d() become DEFAULT_SIGN_IN, requestEmail() and build(). Auth.e is the API handed to addApi, so it is GOOGLE_SIGN_IN_API, and the client builder's b() is build(). Auth.h is the sign-in API object. Its a(client) produces the intent started for RC_SIGN_IN, so it is getSignInIntent. Its b(client) returns a pending result for the sign-out path, so it is signOut. getSignInResultFromIntent keeps its name. The string appended in onConnectionFailed becomes getErrorMessage().

I want a pure rename with no change in behaviour, so the control flow stays exactly as it is. The presenter is still called only when mail is non-empty and the token string is non-null and non-empty. Otherwise showScoialSigninError is shown. The Graph "fields" parameter still asks for id, name, email, gender and birthday, and logOut still runs before the check. The standalone loginResult.getAccessToken() and Profile.getCurrentProfile() statements discard their results. I keep them rather than widen the scope. I also update the doc comment so it names getAccessToken().getToken().

Edge cases come from the SDK contracts, not from my edits. The one-argument optString returns an empty string for a missing field, so the null checks on mail and name never trigger. It is the length check on mail that sends a response with no email to the error branch. getCurrentProfile can return null, and the existing null check before logging stays. GoogleSignInResult can also be null, and that check stays too.

The first thing to confirm is that the class compiles against the declared Facebook and Play Services versions. Some of these methods, such as sdkInitialize, are older API, so I still need to check the dependency versions in the build. A test should cover the Facebook branch. A response with an email and a token must call OnFacebookSignUp with the mail, the token, the name and the user id in that order. A response with no email must produce the error message. The Google path should still launch the sign-in intent with RC_SIGN_IN and pass a non-null result to handleSignInResult.